Replying to a marriage proposal, or to the other request prompts that send message 1030, puts the currently selected tab index where the requesting player's ID should go. The server gets an ID of 0 instead of the proposer's. The reply should carry the ID of the player who sent the request, so the server can match it.

In the branches for ScreenStack.baseId(3) + 43, + 44 and + 45, the code sends opcode 1030 with a ByteValue action code (3, or 4 in the other two) and new IntValue(selectedTab). selectedTab is a UI tab index, not a player ID. That is why the social-jobs test for "结婚" expects "1030 [b:3, i:0]". The message needs the other player's ID, 20002, which the neighbouring replies such as 1132 and 1056 already send.

The requester's ID is probably held in GameState.lastSelected as an IntValue, so I pass that object straight through with a cast. I am not building a new IntValue from some other field. I still need to confirm that lastSelected is always an IntValue and is set when these dialogs open. A null or stale value would send the wrong ID, or a null, without any error. All three branches get the same fix. The test should then expect "1030 [b:3, i:20002]" after firing on the proposal.